The test drink-water record saved for the current day is stored inconsistently. Its day key holds the raw current timestamp rather than the day value used to delete and look up that day's records, and its detail time is an unreadable millisecond string. It should be keyed to the day and show a readable hour:minute.

Just before inserting, the code deletes existing DrinkWaterEntity rows whose day field equals currDay. The new entity, though, gets setTimeDay(System.currentTimeMillis()). That means the saved row probably won't match the same currDay query later. Re-running won't replace it, and any day-based lookup won't find it. Using currDay directly keeps insert and delete on the same key. setDetailstime also currently holds the millisecond count as a string, which is useless wherever a time of day is shown. TimeFormatUtils.getCurrentHour() and getCurrentMinute() give a readable "H:M" value.

The minute is probably not zero-padded, so 9:05 would read "9:5". I should check what the display code expects and pad if needed. I'm leaving setTime alone for now. A test should check that after insertion, a query by currDay returns exactly one row and its detailstime has the hour:minute form.